The back-handler registration in the address register activity, and in several other screens, goes through a default-argument helper with a literal `false` that is never used. The callback is actually registered enabled. The call should say what it does so readers are not misled, with back behavior unchanged.

Right now the activity calls `OnBackPressedDispatcherKt.addCallback$default(dispatcher, this, false, lambda, 2, null)`. The mask value 2 marks the enabled argument as defaulted, so the `false` is ignored and the callback ends up enabled. Anyone reading the line would think the handler starts disabled and would look for where it gets turned on. I'll call `addCallback(dispatcher, this, true, lambda)` directly and pass the enabled value explicitly. The lifecycle owner and the lambda stay the same.

I could instead pass `true` through the `$default` helper. That keeps the confusing mask and null. Dropping `false` and relying on the default would mean keeping the mask. The direct call is the clearest choice.

The same pattern appears in the signup, password reset, biometric, service-unavailable and other activities, so I'm changing them the same way. I'm also replacing `getOnBackPressedDispatcher().l()` with `onBackPressed()`, and I'm removing the biometric comment about the mask, which no longer applies.

A test should confirm that back presses on this screen still reach the handler:
- On the input screen with an address entered, back jumps to root.
- On other screens, back pops one entry.
- When nothing is left to pop, back finishes the activity.